When I kick someone out of the room or mute them, the room tells everyone in the public chat but gives me no feedback of my own. The web room should show me my kick or mute result, as the mobile room does. Also, when another viewer gets their voice back, my own muted state is cleared, so I can wrongly chat again while still muted.

RoomMessageHandler already reads the kick and shut-up messages. It builds the public tip from the actor and the target, and for a shut-up aimed at me it calls listener.onShutUp(true). Nothing tells the listener when I am the one acting. So I want a new callback on RoomMessageListener: action 1 for a kick, 2 for a shut-up, plus the two nicknames. It fires only when the actor uid equals roomData.getUid(): fi for the kick, fuid for the shut-up. I am making it a default method so other implementers of the interface keep compiling. The web room activity can then show its kick/shut view from it; that still needs wiring there.

The recovery case has a real bug. The check that shows my own "recovery speech" toast also wraps nothing else. The SharedPrefs removal for the host id and listener.onShutUp(false) run for every recovery message. So anyone's recovery unmutes me locally. I am moving both inside that check so only my own recovery clears the state.

A test should pin down three things. My kick and my shut-up each reach the listener with the right action and nicknames. A kick or shut-up by someone else does not. Another user's recovery leaves my shut-up state in place.